The download helpers use vague local names for their progress throttling and results, such as rst, time, time2, cueTime and nowTime. A reader cannot tell which timestamp is the current one and which is the last progress update. Rename these locals so the intent reads directly. Keep the download, cancellation and progress behaviour exactly as it is.

In ProgressDownloadUtil, onPostExecute takes a Boolean named rst, which it passes to callback.callback. The read loop keeps time, set from SystemClock.elapsedRealtime() before the loop, and time2, read after each chunk is written. When time2 - time > 100 it calls publishProgress(length, readSum) and moves time forward. The names hide that one value is the last publish moment and the other is the current reading. DownloadUtil has the same pattern with cueTime and nowTime and a 1000 ms gap, and there the name nowTime actually holds the older value, which is misleading.

I'll rename rst to result, time to lastPublishTime, and time2 to now. I'll use the same two names in DownloadUtil so both throttles read alike. The comparisons, the thresholds, the isCancelled() check and the publishProgress arguments all stay as they are. This is a pure rename, so no new test is needed. Existing tests on progress callbacks and on the cancelled and non-cancelled result callbacks should pass unchanged. The stray SystemClock.elapsedRealtime() call whose result is discarded is odd, but I'll leave it alone to keep this a rename only.